In the report content list, each row's horizontal scroll view registers a global layout listener in the adapter's bind code and never unregisters it. Listeners pile up as rows are rebound, and each one keeps running on every layout pass. The listener should run once and then stop.

At the moment, each bind adds an OnGlobalLayoutListener to the view tree observer of holder.horItemScrollview. That listener stays registered and fires on every layout of the tree. Its only work is a one-time jump with scrollTo(offestX, 0), guarded by holder.isLayoutFinish(). After the first jump, setLayoutFinish(true) turns every later call into a check that does nothing. Because binding repeats as holders are recycled, these dead listeners keep adding up on the observer. Each one also holds a reference to its holder.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) on its first callback. I do this before the flag check, so the listener goes away whether or not it scrolls. I leave the flag logic as it is, so a reused holder still does not jump again. The nearby comment needs updating, since it currently says the listener stays registered. A test should confirm that one bind leads to exactly one listener callback and that later layouts do not invoke it.